The signature appearance code stores its settings in fields whose names say something other than what they hold. The "name shown" check box lives in a field called checkRevocation, the logo path in profileName, a part's graphic path in fontName, its font file in label, and bold and italic in showGraphic and showName. This makes the dialog, the renderer and the tests hard to read and easy to get wrong. Each field should be named after what it means, in line with the keys already used in the settings file. Saved appearances and behaviour must stay exactly as they are.

Today SignatureAppearance extends SignatureOptions and reuses that class's fields under names from another purpose. The class comment even has to explain that the left part is nameMode and the right part is textMode. In prepare, checkRevocation is written under key("nameShown"), useTimestamp under "reasonShown", showSignerName under "locationShown", showDate under "dateShown", showLogo under "distinguishedNameShown", showReason under "labelsShown", invisible under "frameShown", compact under "logoShown", and profileName under "logoPath". Each part, a SignatureRenderingOptions, has the same problem. fontName holds the graphic path, text the font family, label the font file, showName italic and showGraphic bold. The test has to carry this mapping in its own head: its part helper takes "graphic, family, fontFile, italic, bold" and assigns them to fontName, text, label, showName and showGraphic.

The settings keys already carry the right vocabulary, so the fix is to rename the fields to match them. The booleans become nameShown, reasonShown, locationShown, dateShown, distinguishedNameShown, labelsShown, frameShown and logoShown. The logo path becomes logoPath, and the parts become leftPart and rightPart. On the part class the fields become graphicPath, fontFamily, fontFile, italic and bold. I could keep the fields and add well-named accessors, or keep documenting the mapping, but either way the public fields would stay misleading and every direct access in the dialog and renderer would still read wrong. A plain rename removes the need for the mapping comment altogether.

The key strings in prepare and in loading must not change, so settings files written before this still load into the same meaning. The risk with a rename like this is a crossed pair. For example, showLogo must become distinguishedNameShown, not logoShown, and compact must become logoShown. It compiles either way, so I follow the settings keys strictly rather than the old names. The values in applyDefaults and the missing-image check must keep their sense. Logo validation tests logoShown together with logoPath, as it tested compact with profileName before. The part check looks at graphicPath for an enabled graphic-mode part.

Beyond the appearance class, the dialog's readSettings and writeSettings assign every field and have to follow the new names, including the font handling in readPartSettings. The renderer reads layout.compact, layout.profileName, getNameMode and getTextMode, and those become logoShown, logoPath, getLeftPart and getRightPart. The base getters probably need renaming on SignatureOptions, and I still need to look at how they sit next to the casting getLeftPart and getRightPart in SignatureAppearance. Any other reader of these fields also still needs a look, since the old names suggest uses such as revocation checking or timestamping that may exist elsewhere.

The test file changes only in the names it uses. Its assertions should keep meaning what they meant. After the dialog save, the left part's fontFamily is "DejaVu Sans" and its fontFile ends in the bold DejaVu file. nameShown is false while reasonShown, locationShown, dateShown and logoShown are true, and logoPath is the logo file. After restoring defaults, the font file is the regular one, nameShown is true, logoShown is false and the part is not bold.

The round-trip test is what guards the mapping. invertEveryFlag sets each boolean opposite to its default, and assertPart compares seven part fields. So loading what prepare wrote must give back exactly the inverted values, and dispose must still remove every key. The defaults test pins that applyDefaults restores NAME left, TEXT right, the five "shown" flags true, distinguishedNameShown, frameShown and logoShown false, a null logoPath, and id -1.